The static map in Contact that holds each group's saved open/closed state, and the method that consumes entries from it, have names that say nothing about what they store. Readers of MXit's load code and ContactList can't tell what these are for. Rename them so the purpose is clear, with no change in behaviour.

Right now MXit's load routine reads a count of UTF address plus boolean pairs and stores them in Contact.pendingFlags. Later, MXit and ContactList call Contact.takeBooleanFlag(address) to set a contact's expanded field. That method returns false when the map is null. It also returns false when there is no entry. When there is an entry, it removes it and returns the stored value. ContactList also checks containsKey first, so a group with no saved state opens by default. The names "pendingFlags" and "login" hide that this is the saved expanded state keyed by address, and the comment in ContactList has to explain it.

I'll rename the Hashtable to savedExpanded, the method to takeSavedExpanded, and its parameter to address. I'll update every caller: the MXit loader and contact creation, plus ContactList. Nothing else changes. The null guard, remove-on-take and false default stay as they are. A test should check that a saved closed group loads closed, a missing entry loads open in ContactList, and a taken entry is gone afterwards. I still need to search the project for other references to the old names.